ActionsFragment has leftover clutter that makes it harder to read. A one-use local just copies `arguments` in `onAttach`, and `openCategory` takes a parameter called `str` that says nothing about what it holds. Tidy this up with no change in behaviour, so the intent is clear to the next reader.

In `onAttach`, when `screenName` is still null, the code copies `arguments` into a local `args` and then reads "screen_name" from it with a safe call. The local adds nothing, because `arguments` is read once and the null-safe call works the same on it directly. I'll fold it into one assignment and keep the null guard, so a name already set from XML attributes still wins. In `openCategory`, the parameter `str` hides the fact that it is the category link. It is the value stored under the "categoryLink" key before navigating to `buy_flow_list_category_screen_details`. Renaming it to `categoryLink` matches the bundle key.

Kotlin callers that pass this argument by name would break. Most probably pass it positionally, but I still need to check the call sites. The companion cleanup in `ProgramDetailsPanelStepFragment` follows the same pattern. No test needs to change, but a test could pin down that the bundle still carries "categoryLink", and that an XML-provided name is not overwritten from the arguments.